The parsing code for slide master data, like its sibling element parsers, drives the XML reader through methods whose names say nothing about what they do. A reader of the parse loop cannot tell which call advances the reader, which reports the node type, which checks for end of input, and which skips a subtree. The comments inherit the same names, so they explain little. I want these parsers to read in ordinary XML-reader terms, with comments to match, and with exactly the same parsing behaviour, so the code can be maintained and reviewed with confidence.

Right now parseElement in SlideMasterData captures the element name through long__2, reads attributes, and returns early when float__2 is true. Otherwise it loops on either a not-while__2 check right after a skip or on aI_. It stops on a node where else__2 is 15 and the name matches under s.new__5, and it dispatches only nodes where else__2 is 1. Unknown children go through import__2. The attribute pass walks with aG_, skips anything whose void__2 is "xmlns", looks up goto__2 in childElementNames, converts the preserve value with XmlConvert.char__2 applied to catch__2, and finishes with aH_. The logic works. What hurts is that the names hide it, and the comments repeat them, so a comment like "when float__2() is true" tells a reader nothing.

The need is readability. The reader and converter methods are probably being given descriptive names across the project, because the sibling parsers (SpreadsheetElement, SampleDataElement, ExtensionListModifyParser) get the same mapping. Here that means read, getNodeType, getName, isEmptyElement, isEof, skip, moveToNextAttribute, getPrefix, getValue, moveToElement and XmlConvert.toBoolean. I'm doing a pure call-site rename and not restructuring the loop, for example by replacing the itemProcessed flag with a cleaner read/skip pattern. The flag encodes a real subtlety: after skip the reader already stands on the next node. Rewriting it risks changing which nodes get dispatched. That belongs in a separate change, if anyone wants it.

One point needs care. Both long__2 and goto__2 end up as getName. In the element loop the reader stands on an element, and in the attribute loop it stands on an attribute, so one name-of-current-node accessor probably covers both. I still need to confirm in the reader that the two old methods really returned the same thing, and not, say, a qualified name versus a local name. If they differed, the preserve lookup could start matching differently. I leave s.new__5 and qualifiedName untouched. The comments get rewritten to use the new names so they stay true. The numeric node-type literals 15 and 1 stay as they are.

Everything else that calls these reader methods has to move in the same step, or the build breaks. That means the three sibling parsers and every other file changing alongside them, plus the reader and XmlConvert declarations themselves. I'll search for any remaining old names before finishing.

Tests should pin the behaviour this code already has. A preserve attribute is parsed as a boolean whether it is found by name or by the qualified-name fallback. xmlns-prefixed attributes are ignored. An empty element leaves the child fields unchanged. An unknown child, including one named preserve, is skipped without swallowing the following sibling. When a child repeats, the last occurrence wins. The loop stops at this element's own end tag.